When a frog in the sort-line game is dragged onto another base, the frog should come to rest with the middle of its drawn picture on the middle of that base. Today the test only checks which base the frog is tagged to, not where it visibly ends up. The drop point and the resting position should match what the player sees.

Right now the test calls host.drag(actor, other) and then only waits for actor.getTag() to become the other base. That proves the tag swap, but says nothing about where the frog lands on screen. A frog's x is its root, its middle, which the swaps and tweens read, while its picture is drawn from getUnrotatedBounds. So the grab point and the final position can sit off from the drawn frog, and a plain drag hides that. In the world I give the frog getOffsetX and getOffsetY overrides that add the gap between its unrotated bounds and getX/getY, so createActors stands it on its base's middle by its drawn picture.

For the test, I grab the frog where it is drawn, at MathPlay.shapeCentre(actor), and drop it on other.getCenterX() and getCenterY() through host.dragAt. Waiting only for the tag is too early. I also wait until the frog's isDragging field is false and the world's tween manager no longer holds the frog as a target, so it has slid all the way in. Then I assert that the drawn middle's x equals the base's centre x within 1. I leave the existing check that the other base stays dark as it is.